The code carries redundant casts that add noise and trigger compiler or IDE warnings, including two warning alerts that cast a null title to String. They should be cleaned up with no change in behaviour, so the code is easier to read and warnings stay meaningful.

In `UpdateController`, two branches build the same warning `Alert`. Each gets the current `Displayable` from the MIDlet's `Display`, creates an alert with a null title, the text `uiStrings[65]`, no image and `AlertType.WARNING`, and sets a timeout of -2. It then shows the alert over the current screen and returns. The null title is cast to `(String)`, but the null image argument right next to it is not. The cast does nothing, because the four-argument `Alert` constructor is the only overload with that arity, so a bare null binds to its `String` title without ambiguity. I am dropping the cast in both places. The alert's content, type, timeout and the screen it returns to stay exactly as they are.

This is one part of a wider cleanup of redundant casts. The same pattern shows up in the `XX` singleton calls, the `Controllable` casts in `SoundManager`, and the int casts on int expressions in `Resources`. I am not merging the two duplicated alert branches here, because that would change structure, which is beyond a warning cleanup. To check, I will confirm the file compiles cleanly. Both paths should still show an untitled warning alert with `uiStrings[65]` and then return to the previous screen.